The create-team test currently drives the screens through their internals. It casts the shown page to the welcome fragment, clicks `secondaryButton` directly, digs the edit-team form out of one specific parent fragment's child manager, and calls `performClick` on `cancelButton`. It passes even when the user-facing labels are wrong, missing, or off-screen. The test should instead act the way a user does. It should find "Create a team" and "Create the team" by their visible text, check the name field's hint, and tap what a person would tap on a phone-sized screen. That way it catches regressions in wording, visibility, and layout.

Today the test casts `FenvaRixLaunch.shown(activity)` to `WelcomeFragment` and waits for the welcome binding's `headerLayout` to become visible. It then asserts `secondaryButton.isShown` and calls `performClick` on it. To reach the form, it casts the shown fragment to `FenvaRixEditTeamFragment` and takes the first child fragment as `EditTeamFragment`. After that it waits for the avatars adapter and for `cancelButton` to show, clicks `cancelButton` with no name, checks the "Enter a team name." error, sets the text, and clicks again. Every step names a view id or a fragment nesting. None of it proves the user sees the words "Create a team" or "Create the team", and `performClick` works even on a view that lies outside the screen.

I want the test to go by labels. A small local `shown(text)` helper waits with `ChallengeGraph.idleUntil` until `ChallengeGraph.shownText(root, text)` returns a view on the decor view, then returns that view or fails with a message naming the missing text. Taps go through `ChallengeGraph.tap` rather than `performClick`, since a tap is what a person does. The companion edit-team test is moving the same way: it is gaining its own `shown` helper and a tall `@Config`. So I keep the two tests consistent, and I rely on `ChallengeGraph` already providing `shownText`, `tap` and `find`, which the other test uses too.

Visibility depends on the screen, so I pin the size with `@Config(qualifiers = "w411dp-h891dp")`. That is an ordinary phone, and the welcome page and the edit form should fit on it. The edit-team test needs 1300dp because the dashboard header crowds the tabs there. That does not apply here, so I keep the phone size; if the submit button turns out to be off-screen at this size, that is the kind of failure I want surfaced.

Locating the form by nesting is brittle, so I use `ChallengeGraph.find(EditTeamFragment::class.java, activity.supportFragmentManager)`. I also drop the cast to `FenvaRixEditTeamFragment`, which frees the test from that hosting fragment. The welcome wait becomes null-tolerant: it goes through `?.view?.let { DataBindingUtil.getBinding<WelcomeFragmentBinding> }` and checks `headerLayout.isShown == true`. The `WelcomeFragment` import goes, and `assertTrue` goes with the `secondaryButton` check. The `WelcomeFragmentBinding` and `EditTeamBinding` imports stay. I still look up `form.cancelButton`, because the button only shows again once the avatars have loaded, and a submit while loading is ignored. So I wait for it before reading "Create the team". That wait probably hinges on the same button that carries the label, but I still need to confirm it.

A few edge cases need handling. `nameInput.error` is non-null by the time I read it, since I wait for that first, and I compare `error?.toString()`. After `setText("Morning larks")` I wait for that text to be shown, so the tap lands on a form that has taken the name. I also tap the name field before typing, as a user focuses it. I keep the `create` view found before the refused submit, because the same button serves both taps.

The test should pin down the following. "Create a team" is visible on the welcome page with the terms accepted. The name field's hint reads "Team name". Submitting empty yields "Enter a team name." on the field. Submitting with a name leads to `CongratulationsTeamCreatedOrJoinedFragment`, and the server holds the team with the user in it. I update the doc comment to describe those taps and labels.